The Events singleton exposes chapterBuckets and saptvarnaData twice: once as properties whose accessors carry renamed JVM names, and again as explicit setChapterBuckets and getSaptvarnaData functions. Every caller should use the plain Kotlin properties, so each has a single accessor with its normal JVM name and the duplicate entry points can go.

Right now chapterBuckets has a setter marked @JvmName("chapterBucketsSet") so that a separate setChapterBuckets(...) function can sit beside it without a JVM signature clash. In the same way, the saptvarnaData getter is renamed to saptvarnaDataGet so that getSaptvarnaData() can exist. The comments say this is there only because callers mix the property form and the method form. Each of these pairs does the same thing, and the renamed accessors make Java-side names confusing. I drop the explicit functions and the @JvmName annotations, so the properties get the standard getChapterBuckets/setChapterBuckets and getSaptvarnaData/setSaptvarnaData JVM accessors again. This way, Java callers that use those names probably still compile.

Kotlin callers that call setChapterBuckets(x) or getSaptvarnaData() need to switch to property syntax, and I still have to check the call sites. I leave the companion's instance accessor alone for now. Tests should confirm that assigning chapterBuckets stores the value, that it falls back to an empty ChaptersBucketsResponse when unset, and that saptvarnaData reads and writes the backing list.